Downloading a certificate always shows a "success" dialog with the "certificate downloaded" message, even when the image could not be saved. The user should see an error dialog when the save fails, so they are not told they have a certificate they don't have.

When the download flow emits, CertificateFragment calls storeImage, ignores what happened, and then shows a dialog with ic_success, the success title and certificate_downloaded. storeImage returns nothing. If the Pictures/SkillHub folder cannot be created, nothing is written. If the write throws, the exception is printed and the method still broadcasts a media scan. So the fragment has no way to tell the outcomes apart. The simplest fix is for storeImage to return a Boolean. It returns false when the folder is missing and cannot be made, and false from the catch block before the scan broadcast goes out, so a failed write no longer triggers a scan. It returns true only after a successful write and broadcast.

In the fragment I keep a single showDialog call and branch on the result. The icon becomes ic_error and the title error on failure, and the downloaded message is shown only on success. Other callers of storeImage probably still compile with the ignored return value, but they need a look. A test should check that a folder that cannot be created, or a throwing compress, yields false and shows the error dialog.